The interview notice screen ("面试通知") adds a second part-time notice fragment whenever the activity is recreated, for example after rotation or process restore. The copies stack on top of each other in the notice container. The screen should show exactly one notice list, whatever the lifecycle.

Right now the setup code always builds a fresh fragment with NoticePartFragment_.builder() and adds it to R.id.notice_container. When the activity is recreated, the FragmentManager has already restored the fragment that was there before. Adding another one stacks two instances in the same container, and both probably load data and overlap visually. The field partNoticeFragment also ends up pointing at the new instance, not the restored one.

The fix is to first ask getSupportFragmentManager().findFragmentById for the notice container. I only build and add a new fragment when nothing is there yet. On restore I keep the restored instance in partNoticeFragment. I prefer this to checking the savedInstanceState bundle, because it reflects what is actually in the container. The field's declared type probably needs to accept a plain Fragment now, or the lookup needs a cast, so I still need to check that. Hiding toWhichLl stays unconditional. A test should recreate the activity and assert that the container holds exactly one fragment.